When the permission request dialog is cancelled or dismissed, the app treats the empty result as if every permission were granted and goes on to start the recorder without access. A cancelled request should count as not granted and lead the user to the access screen.

In onRequestPermissionsResult, for requestCode 3, allPermissionGranted starts as true and only becomes false if the loop finds an entry equal to PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case the loop never runs, the flag stays true, and the recorder starts without the permissions it needs. The comment above the block even describes this behaviour.

The smallest fix is to start the flag as grantResults.length > 0. A non-empty array then behaves exactly as it does now, and an empty one falls into the not-granted path. I would rather do that than add a separate early-return branch, because the existing denied path probably already shows the access screen. With an empty array, deniedPermissions is never filled, so I still need to check that the denied path copes with a null or empty list. I also rewrite the comment to match. A test should feed in an empty grantResults and expect the access screen instead of the recorder.